When a country code is configured, ThinkingData auto tracking never turns on during SDK initialisation. The init path tries to enable it, but the call is silently rejected. Automatic events should be collected from startup whenever a country code is set.

In the init routine of AnalyticsThinkingData, after the super properties are set and NTP time calibration is started, it calls enableAutoTrack() only if mConfig.getCountryCode() is non-empty. mIsInitialized is set to true only later. The existing comment says why that fails: enableAutoTrack has a guard on mIsInitialized, so at that point the guard rejects the call. Auto tracking is therefore dead on this path.

I'll move the mIsInitialized = true assignment to just before the country-code check. That still satisfies the other comment's intent, because by then every early return has been passed, so a failed attempt can still be retried through init(). I prefer this over weakening the guard in enableAutoTrack, which probably protects callers outside init. A test should pin down two things: with a country code configured, init ends with auto tracking enabled; with an empty country code, it stays off.